The base activity's location permission requests accept only a project-specific no-argument callback type. Kotlin callers, and the permission requester it forwards to, are moving to plain Kotlin function types. Callers should be able to pass an ordinary Kotlin lambda as the on-granted action for both foreground and background location requests.

Right now requestLocationPermissions and requestBackgroundLocationPermissions in ValvavanBaseActivity take a NullaryCallback and hand it straight to requesterLocation and requesterBackgroundLocation through requestPermissions. The requesters are probably being switched to a Kotlin function type. If so, the old callback type no longer matches and these wrappers have to follow. I'm changing both parameters to Function0<Unit> and replacing the NullaryCallback import with kotlin.Unit and kotlin.jvm.functions.Function0. I'm not wrapping the new type in an adapter around the old interface, because keeping two callback shapes would only add glue code.

What still needs a check is every Java caller. A Java lambda passed as a Function0<Unit> must return Unit.INSTANCE. A Kotlin caller can pass a lambda without any change. The doc comment still holds: onGranted takes the place of successBackgroundLocationPermission, and denial still goes to the fixed hooks. A test should confirm that the lambda passed in is the one invoked on grant, and that the success hook is not also called.